In the tab indicator drawing code, the indicator colour sits in a local variable with an unclear name, `jG`. That makes the call that draws the indicator hard to follow. The variable should get a name that says what the value is, and the behaviour should stay exactly the same.

In TabIndicatorDraw's invoke, the code reads ThemeColors.contentColor into a long called `jG`. It then passes that long, with a 0.0F thickness-like argument and the flag 384, to `defaults.a(...)`. That call draws the indicator under the tab picked by `tabState.j()`. The name `jG` says nothing, so a reader has to trace the argument back to see that it is the indicator colour. I will rename it to `indicatorColor` and use the new name at the one place it is used. The type, the value source and the argument order all stay as they are.

This is a pure rename. Inlining ThemeColors.contentColor straight into the call would also work. I prefer a named local because the draw call is already long and nested, and the name documents what the argument is. The existing comment still holds: `tabState.j()` indexes `tabPositions` directly and must lie in 0 to size − 1. I leave it in place. Nothing else in this method needs to change. A test, if one exists, should only confirm that the indicator still uses the content colour for the selected tab.